The PellaNix regulation screen reducer is written against opaque short names: it implements c_2, its method is a(), it null-checks through n_2.h and it throws k_2. Nobody can tell from reading it which reducer contract it fulfils or what it throws for an unknown message. It should use the real MVIKotlin and Kotlin runtime names, consistent with the other screen reducers, so it can be understood and maintained.

Today PellaNixReducer implements c_2<PellaNixScreenState, PellaNixStore.Message> and overrides a(). It null-checks both arguments with n_2.h. If the message is a ChangeFlag it returns state.copy with the flag; any other message makes it throw k_2. Those names say nothing about their role. From their shape they are probably MVIKotlin's Reducer with its reduce method, Kotlin's Intrinsics.checkNotNullParameter, and NoWhenBranchMatchedException. The sibling reducers (AddPhoto, BraneTix, TelmeVik, DalraDor) and PellaNixComponent are moving to those same names, so this file should match them.

I am changing names only, not behaviour. The ChangeFlag branch stays exactly as it is, and every other message still throws, now as NoWhenBranchMatchedException. The header comment has to name that exception instead of k_2. Renaming a() to reduce matters beyond readability. The store factory call in PellaNixComponent passes PellaNixReducer.INSTANCE as a Reducer, so the override must match the interface's method name or the class no longer implements it. I still need to check that no caller invokes a() directly. A test should confirm two things: ChangeFlag(true) yields state.copy(true), and a null state or message fails the parameter check. Since ChangeFlag is probably the only Message subtype, the throw path may be hard to reach from a test.